The lambda class passed to AndroidView and to navigate calls has a name, SwitchLambda, that says nothing about its role. Its kind value either sets up a view or supplies navigation options. It should be renamed so call sites read clearly, and every use should follow the rename.

SwitchLambda implements f7.c_2, and its int kind picks the behaviour. Kind 1 sets up an ad view, which is how the banner's AndroidView call in ScreenParts uses it as the update argument. The calendar screen passes kind 0 as the factory argument. The other kinds, including negatives and anything above 12, run a navigate body on a G1.K_2, and the quiz result code passes them to navController when it builds the "screen_result/..." route. The name only says that it switches on a value. So a reader of ScreenParts cannot tell that new SwitchLambda(1) is the banner view hook. I'm renaming it to ViewOrNavOptionsLambda, which covers both roles.

Splitting it into two classes would describe it better. But the kind values are wired through several callers and their branch tables, so a pure rename keeps behaviour the same. In this file only the import and the AndroidView update argument change, and kind 1 and the composer flags stay as they are. The calendar AndroidView, ResultNavigationRunnable, the quiz-end ad callback and their comments all have to follow. That ad callback is being renamed to QuizResultAdCallback at the same time. Nothing in logic changes, so a successful build is the main check. A test could still confirm that the banner view is still created and that navigation to the result screen still works.